The island backup test checks only one round trip: back up an island, break a chest, schedule a restore, and see the chest come back on the next start. It does not check that a restore can run more than once, that each restore first saves the island as it was, or that those saved copies are listed and can be put back. Without that coverage, someone who restores the wrong backup cannot trust that they can undo it. The test should show that repeated restores work and that an older pre-restore copy returns the island to its earlier state.

Today the test opens a `Play`, creates an island, places a chest with an item in slot 4, and takes a backup with `IslandBackups.backupIsland`. The result is held as a `Path` local inside the first try block. It then overwrites the chest with stone and calls `scheduleRestore` using the file name. The second `Play` confirms the chest and its item are back, and the test ends there. A restore is only scheduled, so it probably takes effect when the next `Play` starts. Checking any later restore therefore means opening a fresh `Play` each time.

To keep going, the backup name has to outlive the first block. I'll declare it as a `String` next to `island` and `at`, and store only the file name, since that is all `scheduleRestore` takes. Then I'll schedule the same backup again in the second and third sessions. The first restore's safety copy was taken while stone sat at the chest's position, and the later ones were taken with the chest in place. In the fourth session I'll read `IslandBackups.list`. I'm assuming it returns names newest first, with the island's own "test" backup last, which I still need to confirm. Under that assumption, the second-to-last entry is that first, stone-state safety copy, and it is the oldest of the three safety copies I expect to be kept. I'll pick it by position rather than by building a file name, so the test doesn't depend on the naming scheme.

The last session asserts stone at `at`, which pins that the safety copy holds the pre-restore world and can itself be restored. One thing to check is whether safety copies made in quick succession could get the same name or end up out of order in the list, since the index choice depends on that ordering.